The log viewer breaks on records that have no logger or no message. Java's XMLFormatter leaves out the logger element for an anonymous logger and the message element for a null message. Selecting such a row should still show its details, with "null" in place of the missing value, and filtering and the logger list should keep working.

The detail pane in MainWindow builds HTML from the node's children and passes most getChildContent results straight to htmlize. When an element is absent, getChildContent probably returns null, and htmlize probably fails on it, so the pane cannot render the selected record. The method field already goes through String.valueOf, so I use the same fix for logger and message. That shows the literal "null", which matches how the logger popup will list such entries, and it avoids a null check inside htmlize that would also change every other caller. Class, thread, date and level are still passed in directly. Whether the formatter can leave those out still needs a look.

Data has the same problem. Its filter calls startsWith on the logger and works on the message, and getAllLoggers adds the raw value to a TreeSet, which rejects null. Both need String.valueOf as well. The test should send a record with a null logger and a null message, select it, and check that the pane contains "null". It should also check that the logger prefix filter still works and that the popup lists "null" after the named loggers.